When a user picks a video whose file reports no duration, reading its duration fails instead of yielding a value. Such a video should still send normally, with a duration of 0 seconds, rather than breaking the send from the chat media picker.

In VideoUtils, the duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION, which is in milliseconds. That value is passed straight to Long.parseLong. For a file that carries no duration the retriever returns null, and parseLong then throws NumberFormatException. The existing comment even says so. The release in the finally block still runs, but the exception reaches the caller, so sending that video probably aborts.

I treat a null value as 0 and leave the parse unchanged otherwise. A try/catch around parseLong would also hide malformed values, and those I would rather see. To pin this down, I extend ChatMediaTest's media flow. After the first video plays, the test picks a second H264 mp4 that has no duration metadata, waits until four messages are sent, and checks that the "exist" field of the new message is "0".